ScanCommandWrapper creates "if" and "break if" control boxes by passing bare integers (0 and 1) to addNewControlCommandBoxAtEnd. Those magic numbers are easy to mix up and can silently drift from what ControlCommandWrapper expects. The box type should be stated by a readable name that stays in step with the control wrapper.

Right now addNewIf passes 0 and addNewBreakIf passes 1 to serverScanCommandBox.addNewControlCommandBoxAtEnd. The only thing that explains those values is a comment above each call. If the meaning of the control-box type codes ever changes, these literals won't follow, and a reader can't tell from the call alone which box is being created. ControlCommandWrapper is the type that gets built around the result, so it is the natural owner of these codes. I'll refer to ControlCommandWrapper.IF_BOX and ControlCommandWrapper.BREAK_BOX instead of the literals. That means ControlCommandWrapper must expose those constants, and I still need to check whether they exist there already or have to be added.

The constants have to carry exactly the values the code uses today, 0 and 1, so nothing changes at runtime. The existing comments become redundant and can probably go later. A test should assert that addNewIf and addNewBreakIf still produce boxes of type 0 and 1 respectively, which also pins the constant values.